Several screens pass objects to other activities with redundant casts to Serializable when adding Intent extras, and these casts carry an extra import. This clutters the code and hides whether the passed types really are serializable. The wanted outcome is cleaner extras code with the same runtime behaviour.

In ShipmentOrderListFragment, onItemSelected builds an Intent for ShipmentOrderDetailActivity and puts shipmentOrderResults.get(position) under "shipmentOrder" with an explicit (Serializable) cast. The same pattern appears in other screens that pass facilities, products, images and shipment order item lists. The element type is probably already Serializable, so the cast only adds noise and needs java.io.Serializable imported. I will drop the cast and the now-unused import here, and do the same in the other screens.

One thing to check is that putExtra still resolves to the Serializable overload. If a type also implemented Parcelable, the call would become ambiguous and fail to compile. If a type were typed more loosely, the extra would not compile without the cast. This needs a look for each model. The receiving activities keep reading "shipmentOrder" the same way. A test should confirm that the detail screen still gets the selected order and its selectedIndex.